When Android restarts the currency-query service after its process is killed, it calls onStartCommand with no intent. The service then crashes on the missing extras. A restart with nothing to query should end quietly, and the system should not restart the service again.

Today PaymentCurrency.onStartCommand calls getExtras() on the intent straight away and reads QUERY_ID from the bundle. The comment there already admits that a missing bundle throws. A null intent is worse: the call fails before any bundle exists. That is exactly what the system passes when it restarts a sticky service after killing the process. I could make the query code tolerate missing data further down, but a restart with no intent has no request and no caller waiting for results. So the clean fix is to check for null at the top, call stopSelf(), and return START_NOT_STICKY so the system does not keep bringing the service back.

The existing path for real intents stays as it is, including the throw on a missing bundle. In the test I build a fresh service, call onStartCommand with null and START_FLAG_RETRY, and check two things: the return value is START_NOT_STICKY, and the service stopped itself.